The lost-and-found search screen builds its list with fragment calls whose single-letter names are unclear, and it reads edited posts from shared cache fields that the cache no longer uses. It should use the standard support-library fragment calls and pick up posts edited on the detail page, as the main lost-and-found list does.

Right now the screen gets a FragmentManager and sets up the list with fm.a(), ft.a(R.id.flyt_content, listFragment) and ft.a(). One name covers beginning the transaction, adding the fragment and committing it, so the code is hard to follow. I'll write these as beginTransaction, add and commit, the same way LostFindListActivity, MyPostLostFindListActivity and the other hosting activities do. Nothing else in setup changes: it still sets setSearch(true) and still opens the soft keyboard after a delay.

In onStart the screen checks AppCache.newLostFindId and AppCache.newLostFind. AppCache now stores the edited post in updatedLostFindId and updatedLostFind, so I'll read those. The rest stays as it is: act only when the id is non-zero and the object is non-null, pass both to listFragment.updateLostFind, then reset the id to 0L and the object to null. Because the main list clears the same fields, the first screen to start takes the update. A test should check that returning from an edit updates the matching item and leaves both fields cleared.